HasFriendsUseCase still returns the unclear `bv.o_2` type and passes an unexplained third argument, 3, to BaseUseCase. The other use cases are moving to RxJava's `io.reactivex.Single` and a two-scheduler BaseUseCase. This one should match them, so that callers get a standard Single<Boolean> and the constructor call is consistent.

Today `hasFriends()` returns `o_2<Boolean>`. That type is unclear and is imported from `bv`. The class calls BaseUseCase with the subscribe and observe schedulers plus a literal 3. Its own comment says it is the only friends use case that passes 3, which tells a reader nothing about what the number means. The body only wraps `friendsRepository.hasFriends()` in `applySchedulers`, with no mapping. The sibling use cases (check-in, current user, profile, the event ones) are being moved onto `io.reactivex.Single` and the two-argument `usecase.BaseUseCase`. So the cleanest fix is to do the same here rather than keep the integer, whose meaning nothing explains.

I'll change the import and the return type to `Single<Boolean>`, drop the 3, and replace the comment with one that describes what the method does. The body stays the same. This depends on BaseUseCase's constructor taking just the two schedulers and on FriendsRepository.hasFriends() returning a Single. Both still need a check. A test should confirm that the result passes through unchanged on the facade's schedulers.